The string-hashing and word-splitting helpers work correctly but are harder to read than they should be. The word splitter checks Unicode character categories with the bare numbers 6 and 8. Its doc comment has to explain in parentheses what those numbers mean. Several spots build a throwaway local only to hand it straight on. The hash routine sets up a byte array default that is never used. I want this cleaned up so a reader sees the intent directly. Behaviour must not change: the same inputs must give the same hashes and the same word arrays.

The splitter keeps a code point inside a word when Character.isLetterOrDigit is true or when Character.getType returns 6 or 8. Those integers are the values of Character.NON_SPACING_MARK and Character.COMBINING_SPACING_MARK. Using the named constants makes the condition self-describing and lets the doc comment drop its "(types 6 and 8)" aside without losing meaning. I am not changing the test itself. For example, enclosing marks (type 7) are still treated as separators, because the condition only names the two mark types it named before. The apostrophe branch and the CJK handling stay as they are.

The other edits are local tidying. In three places a word is flushed, and in one a lone CJK character is emitted. Each time a String is built into a local and then added to parts; I add it directly instead. The final array is returned directly rather than through a local. In murmurHash3, data starts out as new byte[0] before the try block, and the try assigns it from getBytes("UTF-8"). I can leave the declaration uninitialized only if every path out of the catch for UnsupportedEncodingException either throws or assigns data. Otherwise the compiler rejects the read that follows. I need to check that catch body before removing the initializer, and the compiler will confirm it anyway. Related cleanups elsewhere rename parameters in the ad web view interface and the service delegate, and swap a raw API level for Build.VERSION_CODES.N. None of that touches this file.

Since nothing observable should change, tests should pin the current outputs. A null input gives null, and an empty input gives an empty array. With apostrophes on, "it's 日本!" should give ["it's", "日", "本"]. A word containing a combining mark, such as a letter followed by a non-spacing accent, should stay one word. A word that runs to the end of the string should be flushed. CJK text directly after Latin letters should split into the word and then each character. murmurHash3 should return the same int for a fixed set of strings, including non-ASCII ones.